Reward screens size their padding and icons through two differently named scaling helpers in the UiIconPaths class, scale and scaled. That makes it unclear whether they behave the same, and it invites drift. Every reward widget should go through one clearly named density-based scaling helper. Separately, currency and resource amounts in the compact reward rows and the war reward summary sit in small 12-size labels next to icons, and large values can crowd those rows. Those spots should show a shortened amount. The item reward popup keeps showing the full quantity.

RewardRow2 sizes the hero portrait and the icons, and sets its paddings, with UiIconPaths.scale. That includes the negative padRight of -10 on the portrait and the negative padLeft of -5 that pulls the currency icon toward the stats label. WarRewardSummary and WarRewardRow do the same job with UiIconPaths.scaled. ItemRewardPopup also uses scale. Two names for what is probably the same density conversion is the problem. A reader can't tell whether they differ, and a future change to one would silently split the layouts. I'll route all of these through a single helper whose name says it converts density-independent units, scaleDp. I'll keep every numeric argument as it is, including the negative pads, so layout should not shift. WarRewardRow still calls scaledWidth(65) for a width based on screen share. That is a different kind of value, so I'll leave it alone and not fold it in.

I'm not simply keeping one of the two existing names because both are ambiguous. Renaming to something explicit makes the unit obvious at each call site. The remaining callers of scale and scaled in other files still need a look, so that the old helpers can be retired once nothing uses them.

The second need is about amounts. In RewardRow2 the currency value, stats[2], goes into a 12-size label beside a 14-unit icon. In WarRewardSummary each resource and shard amount sits in a 12-size label inside a horizontal row. Both currently use formatNumber. I'll switch those to a compact formatter, formatCompact, that shortens large numbers. ItemRewardPopup's quantity line is a roomier 14-size label in a dialog, so I'll keep formatNumber there. That way a player can still see the exact reward count.

A test should check that scaleDp returns what the old helpers returned for the same input, negative values included, so spacing doesn't move. For the compact formatter, it should cover zero, small values that should stay exact, values around each abbreviation boundary, and large longs. WarRewardSummary only renders positive amounts, but RewardRow2 casts stats[2] to long without a guard, so the formatter should also cope with zero.